The remote-config helper and its test reach into FirebaseRemoteConfig through fields and methods with unclear one- or two-letter names and an opaque config type. Nobody can tell what they mean. Callers and the test should read through clearly named members so the defaults-loading check stays understandable and maintainable.

Today the test loads the defaults, then reads the stored entry for "configns:firebase" through remoteConfig.c.zzclh(). It calls loadDefaults again and uses assertSame to check that the entry is the same object. It finally checks that videos_between_ads is 3. The helper works the same way. Under the read lock from e, it compares the stored entry's resource id to R.xml.remote_config_defaults. It compares a value from zzcli() with one from zzcle(). It parses XML through d, records a new entry and applies the map through a(). None of these names says what it is. I am moving everything to named members: a holder with getDefaultsResources() and getTimestamp(), plus lock, context, getLong and DefaultsResource.

The test has to follow the helper's rename, or it stops compiling. It reads the recorded entry through holder.getDefaultsResources(). Its assertions keep their meaning. The identity check proves the second call finds matching resource id and timestamp and skips re-parsing, and the integer check proves the defaults still resolve. VideoDatabase's lookup of reset_watched_videos also moves to getLong. Other callers of the old names probably need a look too.